The phone validation fragment no longer matches the view contract it implements: the contract's methods have been renamed, so the fragment's overrides fail to compile. The fragment needs to implement the contract under its current method names so the onboarding screens build and work again.

Right now the fragment overrides setTitle, setCtaText, setCtaEnabled, setCtaVisibility and getFragmentRouter. Each one forwards directly to a widget: the title switcher, the CTA button's text, enabled state and visibility, or returns the presenter. The contract these @Override methods come from has moved to new names, so the old overrides no longer override anything. The same contract work is visible elsewhere, for example CodeValidationFragment now implementing PhoneValidationView and switching to getHostActivity as a function. The contract now declares showError, showMessage, setButtonEnabled, showProgress and getFormModel.

The smallest fix is to rename each override and leave its body alone. I don't want to change behaviour here, even though some new names, such as showError driving the title text and showProgress setting CTA visibility, read oddly against what the bodies do. Parameter names stay as they are. VideoAuthenticationPresenter still calls setCtaEnabled on its own view, so that is a different interface and I won't touch it. I still need to check that every caller of the fragment's old method names has been updated. A test should confirm that each renamed method still reaches the same widget: the title switcher for showError, and the CTA button's text, enabled state and visibility for the others.